Some cities have no districts, such as 东莞市 in 广东省. Picking one ends the region chooser with only a province and a city. The edit-address screen then refuses to save and shows "请填写完整的收货信息", so users there cannot add an address at all. An address with no district should save, and the request should carry province and city but no district.

Right now the save handler in EditAddressActivity requires mProvinceId, mCityId and mDistrictId all to be non-empty, along with consignee, mobile and address. When the region picker stops at a city that has no districts, mDistrictId stays empty, so the guard fails and the toast appears. I am relaxing the region part of the guard so that only mProvinceId is required. Requiring only the city would look like the smaller step, but some regions may also lack cities, and checking just the province lets whatever depth the picker reached stand. I still need to look at how the request parameters are built, to be sure an empty district is left out rather than sent as an empty string.

The new test opens a new-address edit and fills in consignee, mobile and street. It waits for region.json to exist, then picks 广东省 and 东莞市 and checks that the region field reads "广东省 东莞市". It then saves and pins two things: the addAddress request carries province/city "10/16", and it has no "district" key at all. The existing incomplete-form test should still pass, because the consignee, mobile, street and province checks stay.